The shared bitmap-rotation helper that the mask classes inherit from MasterMask is misspelled as rotateBimap. The typo shows up at every call site in the Kitchen, Livingroom and Bedroom masks, and in a comment in Kitchen09. This makes the helper awkward to search for and easy to mistype. The helper should carry the correctly spelled name rotateBitmap everywhere. Rendering behaviour must stay exactly the same.

Kitchen09's mask2 and mask3 rotate the colour texture by 10 and 5 degrees. They do this through rotateBimap, then scale the result to five units wide and the texture's height with createScaledBitmap. A comment inside mask2 repeats the misspelling. The cause is simply the helper's name, which is probably declared in the base class MasterMask. Adding a correctly named alias that delegates to the old one would leave two names for the same thing, so I'd rather rename it outright. The declaration and every caller then move together. Kitchen02, 03, 04, 06, 07 and 08, Livingroom01 and 07, Bedroom02, and other classes still need the same edit, including any comment that mentions the old name.

Arguments, angles, scaling sizes and draw offsets stay untouched, so output bitmaps should be identical. The rotated intermediate also stays unrecycled, as it is now. The comment's note that only the scaled copy is recycled still holds. The compiler is the real check: any caller I miss fails to build. Beyond that, a search for the old spelling across the project should come back empty, and existing mask rendering, if tested, should produce the same pixels.